The course player detail screen subscribes to the event bus every time its view is created and never unsubscribes. When the view is rebuilt, receivers pile up, and the bus keeps delivering events to screens that are no longer shown. A share event can therefore try to open the share popup on a fragment that is no longer attached. Tapping like or collect before the course detail has loaded also crashes the app. The screen should hold one subscription per view lifetime, ignore events once detached, and treat early like or collect taps as no-ops.

Today the view setup calls BusProvider.newInstance().register(BuxReceive(this)) with a new receiver each time and keeps no reference to it. So it can never unregister. Each recreation of the fragment's view adds another receiver. The receiver holds the fragment only through a WeakReference, so the bus does not keep the fragment alive. But as long as the fragment object exists, even after its view is destroyed, every registered receiver still reacts. For message arg1 == 4001 the handler calls showSharePopup() whenever the weak reference resolves, and it never checks whether the fragment is attached.

I'll keep the receiver in a field, busReceive. I register only when it is null and unregister it in onDestroyView, then clear it, before calling super, so the next view creation registers again. Tying this to the view lifecycle matches where registration happens. An onDestroy pairing would leave the receiver live across a back-stack detach. As a second guard, the 4001 branch only calls showSharePopup when the fragment is non-null and isAdded. That covers an event already queued when the view is torn down. I still need to confirm that BusProvider.newInstance() returns a shared bus rather than a fresh one. If it returns a fresh one, unregistering on it does nothing, and register has the same problem.

The like and collect handlers dereference courseInfo?.courseId!!. courseInfo is set only in the branch where the class info has no children, so a tap before it arrives throws. An early return when courseInfo is null fixes that. For collect the return must come before showLoading(), or a loader would appear with no request behind it. The expert and share handlers still use !!. I'm leaving them alone, and the comment near the courseInfo assignment should now say that like and collect wait for courseInfo while those two still assume it is set.

Tests should pin down a few things. Recreating the view several times leaves exactly one receiver registered. Posting a 4001 message after onDestroyView shows no popup. Tapping like or collect before the detail loads does not crash, sends no request and, for collect, shows no loading.